In ConfigRequestCallback, the AdsRequestConfig it holds has the name `adsManager`. It is easy to confuse with the AdsManager class, which holds unrelated ad-display state. Readers who follow the retry path in `onFailure` may think it reaches into the ad manager. The field and constructor parameter should be named for what they are, so the config-fetch flow reads plainly.

Right now ConfigRequestCallback stores an AdsRequestConfig under the name `adsManager`, both as the public final field and as the constructor parameter. In `onFailure` it passes `adsManager.version` as the URL argument to `fetcher.fetch`, then passes the object itself as the config. ConfigFetcher's `fetch` already names that parameter `requestConfig`, and AdsManager is a real class in the project. So the current name points readers at the wrong type. I am renaming the field and parameter to `requestConfig` to match ConfigFetcher. I am not introducing some new abstraction because the type is already right and only the name misleads.

Behaviour does not change: same assignment, same arguments in the same order to `fetch`. The field is public, so any code outside this class that reads `callback.adsManager` will stop compiling. I still need to search the project for such reads and update them. This goes alongside the other misleading-name cleanups, AdsManager's `init` flag and ConfigFetcher's `JSON_MEDIA_TYPE`. A test only needs to confirm that `onFailure` still retries with `requestConfig.version` and the same config object.